Several visibility checks compare `getVisibility()` to the bare number 0, and readers have to remember that 0 means `View.VISIBLE`. The progress-bar guards on back press and toolbar navigation should say what they mean. Nobody should have to decode a magic number, and behavior must stay exactly the same.

In `QuestionnaireActivity`, two guards compare `progressBar.getVisibility()` against the bare number 0. One is in `onBackPressed` and one is in the toolbar's navigation click listener. Both exist so the user cannot leave while the progress bar is showing. Leaving is allowed when the bar is INVISIBLE or GONE. When the bar is null, the two guards agree: the back-press path calls nothing, and the toolbar path does not finish. I keep that behavior as it is. Because `View.VISIBLE` is the constant 0, naming it changes no behavior, only readability.

I prefer the `View.VISIBLE` constant over a helper like `isShowing()`. `isShowing()` also checks whether the ancestors are visible, so it would subtly change the semantics. The same literal-0 pattern turns up in the compliance subclass, the job-apply listener, and the conversation classes, so I replace those in the same pass for consistency. A test can pin down that with the bar VISIBLE, back and navigation do nothing, and with it GONE or INVISIBLE the activity finishes.